A stroke style can only hold a Brush, yet strokes need to be filled by painting objects of the wider kind the rest of the rendering code works with, including graphic-based fills (brush type 4). Stroke styles and the code that reads their fill, such as renderers, emptiness checks and PDF pattern lookup, should accept and pass along any such painting object unchanged.

Today StrokeStyle stores its fill in a public Brush field, and getBrush, setBrush and both constructors take or return Brush. Callers like PathOffsetter, PathRenderer, RecordPainter, HtmlRenderer.isEmpty, PageRenderer.isEmptyFill, PdfFontManager.findOrCreatePattern and BrushRenderer are all typed to Brush too. Because of this, a fill that is not a Brush cannot go into a stroke style. BrushRenderer already casts type 4 fills to Graphic. I will widen the type to GraphicsObject throughout, and not wrap non-Brush fills in an adapter. Callers only use getValue and isEmpty, so GraphicsObject has to provide both. In BrushRenderer the type 4 branch builds its paint through PathShape2 instead of GraphicBrush.

The null rules stay the same. The two-argument constructor still calls Objects.requireNonNull with "brush", and setBrush still accepts null. HtmlRenderer.isEmpty still treats null or value 0 as empty. PageRenderer.isEmptyFill treats null as empty and otherwise defers to isEmpty. Other users of StrokeStyle and of getStyle probably need a look too, including clone. Tests should pin down that a GraphicsObject passes through the constructor and getBrush unchanged, that a null constructor argument throws, that setBrush(null) is accepted, and that PathOffsetter keeps the brush after outlining a thin stroke.